The clip-creation screen and the clips loader carry casts the compiler doesn't need, which raise redundant-cast warnings and clutter the code. Remove them so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In CreateClipActivity, page_key is read by taking CurrentVolume.getPageMetaList(), indexing with getCurrentPageNum() - 1 (pages are 1-based, the list 0-based), casting the element to VolumePageMeta, and calling getKey(). The cast only makes sense if the list were raw. I still need to confirm that getPageMetaList() returns a list typed with VolumePageMeta. If it does, the element already has getKey(), so I can drop the cast. The VolumePageMeta import then becomes unused and goes too. The index arithmetic and the RWException handling stay exactly as they are.

The same cleanup applies in ClipsLoader. There, jResponse.getBoolean("status") gets cast to Boolean before it is assigned to a Boolean. Autoboxing already handles that, so the cast adds nothing. Both call sites just lose the cast.

No behaviour changes, so a test only needs to confirm two things. The current page still resolves to the expected key, with page 5 reading index 4. A false status still returns early.